When the new-inventory detail screen is reused for a second vehicle, the star button keeps acting on the first car. It still shows that car's favourite state, and tapping it stars or unstars the old car instead of the new one. That wrongly changes the user's saved favourites. When a new vehicle is shown, the star should reflect and act on that vehicle, and earlier favourites should stay untouched.

Today NewInventoryDetailsScreen.onNewIntent calls super and then updateUI with the new intent. It never refreshes isFavorite, comingFrom or modelid, and it never redraws ibIsFavorite. The star handler probably reads those fields to pick which favourites list to write (pre-owned or new inventory) and which id to store. So after a used car is opened and then a new-inventory vehicle arrives through a fresh intent, the icon still shows the used car's state, and a tap writes into preOwnedFavorites for the old id. My fix is to reassign those three fields from the incoming intent before updateUI. I default isFavorite to false when the extra is missing, and I set the star drawable to inner_star_newmodel or inner_star_newmodel_off to match. I could push all of this into updateUI, but I'm not sure what else calls it or whether it runs at onCreate before ibIsFavorite is bound. Keeping the change in onNewIntent is narrower.

The test opens the detail from a pre-owned item and stars it, so U300 lands in preOwnedFavorites. It then delivers a new-inventory intent through newIntent. After that it checks that the star shows off, that tapping it stores N100 under newInventoryFavorites, and that U300 is still in preOwnedFavorites.